The order review screen no longer builds against the current API service. Loading the review tags, loading the order detail, and submitting a review all call the service with a method it does not offer, and submitting uses a service method name that no longer exists. The screen needs to compile again and make these three requests asynchronously, the same way the other order screens now do.

In this activity, loadDiscussTags, loadOrderDetail and submitDiscuss each take the call object from ApiClient.getService() and pass an ApiCallback to execute. The call type the service returns now works by taking a callback in enqueue. The other order screens (the order detail, feedback and message list activities) are moving from subscribe or a bare a(...) to enqueue, so this screen should follow the same pattern. The service method for posting a review is probably now called submitComment rather than submitDiscuss, so that call site needs the new name with the same arguments: orderId, discuss_ids, score, remark, is_anonymous. The local method submitDiscuss keeps its name, because only the call into the service changes.

I am not changing the callback bodies. onSuccess still logs and updates the views, and showLoading still runs before the submit request, so the loading indicator and error handling behave as before. Since enqueue delivers the result asynchronously, the callbacks may arrive after the activity is gone. That risk was already there and I am leaving it alone. I still need to check that the service interface really declares getDiscussTags, getOrderDetail and submitComment with these signatures. A test should verify that the tags and detail load and that submitting a review reaches the server.